Destroying the QR connection presenter after it has already been paused pauses its child presenters a second time. The QR code presenter's pause path expects its receiver to still be registered, so a second pause can fail or misbehave. Destroy should pause the child presenters only if they are not already paused, and the usual pause-then-destroy lifecycle order must work cleanly.

Right now onDestroy always calls onPause on both _qrCodePresenter and _bluetoothButtonPresenter, then unregisters _bluetoothButtonPresenter from _kbsWrapper. Under the normal Android lifecycle, onPause has already run before onDestroy, so the children get paused twice. The comment on onDestroy says the QR presenter's onPause requires its receiver to still be registered. After the first pause it probably is not, so the second call is likely where things break. I could make each child's onPause idempotent, but I'd have to look at their internals. A paused flag on this presenter keeps the fix local. onPause sets it, onResume clears it, and onDestroy pauses only when the flag is clear and then sets it. The listener unregistration stays unconditional, because it belongs to destroy and not to pause.

Edge cases: destroying without ever pausing still pauses both children once. Pause, resume, destroy also pauses once at destroy, because resume clears the flag. Tests should check that pause followed by destroy calls each child's onPause exactly once, that destroy alone calls it once, and that the listener is always unregistered.